The list item renderers, including the one that draws a decision entry with the album it finds by the entry's key, are written against types whose names are unclear (`I1.k_2`, `H1.g_2`, `H1.f_2`, `H1.a_2`, `v1.m_2`). Their entry point is a method called `d` instead of the usual invoke. This makes the code hard to follow. It also keeps it from working with anything that expects the standard Kotlin function and lambda contracts. The renderers should use the standard Kotlin function types and return the standard unit value, while rendering exactly as they do now.

Today `DecisionListItem` extends `I1.k_2` with an arity of 4 passed to `super`, implements `H1.g_2`, and does its work in `d(Object, Object, Object, Object)`. Its `onClick` field and constructor parameter are typed `H1.f_2`. The remembered click handler is cast to `H1.a_2` before it goes to the clickable modifier, and the method ends by returning `v1.m_2.a`. From how they are used, these types probably play the roles of a lambda base class, a four-, three- and zero-argument function, and unit. Their names say none of that, and a caller that dispatches through `Function4.invoke` would never reach `d`.

I'm changing this in place rather than putting adapters around the existing types, since adapters would only add a second layer of indirection. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`. `d` becomes `invoke`, `onClick` becomes a `Function3`, the handler cast becomes `Function0`, and the method returns `kotlin.Unit.INSTANCE`. The rendering logic stays the same. The same move has to happen across the sibling renderers (`ResultItemContent`, `TabListItem`, `ScreenWrapper4`), or the function values they pass to each other won't line up.

The risky part is the runtime cast. `remembered` is built as an `AlbumAction2` and then cast to `Function0`, so that class also needs to implement the standard interface; I still need to check this. The same goes for whatever callers construct `DecisionListItem` and hand it an `onClick`. A test should invoke the item through the `Function4` interface for a real index, check that it returns `Unit.INSTANCE`, and check that the click action casts and fires without a `ClassCastException`.